When a photo slot in the photo view is empty and shows the "add photo" placeholder, tapping it does nothing, so users cannot start choosing a picture from the placeholder itself. Tapping an empty slot should ask the host to select a photo.

The view has two setter paths, one keyed on imagePath and one on imageAdress. In each, the non-empty branch presumably wires nice_iv_head to show the image, with an iv_delete control. The branch taken when the string is empty only sets the dl_zhaopian_xinzeng placeholder and hides iv_delete. No click listener is attached there, so the placeholder is inert. There is also a risk I want to remove: if the same view was earlier bound to an image, the old listener may still be attached, and a tap on the placeholder would run image behaviour.

The fix is to set a listener in both empty branches that calls onSelectListener.onSelect(), guarded by a null check because the host may not register a listener. Setting a fresh listener replaces any stale one. I keep the existing onSelectListener callback rather than adding a new one. Both setters need the same handling so they stay consistent. A test should check three things. Tapping the head after setting an empty path fires onSelect. The same holds for an empty address. A view first given an image and then cleared fires onSelect instead of its old action.